Two problems with skeleton loading and comparison. If reading a skeleton resource fails partway, the opened input stream is left open, leaking a handle on every failed load. Also, equality between skeletons (or a skeleton and a path string) can report two different paths as the same. Equality should hold only for identical paths, and failed loads should release their resources.

In the `Skeleton(String path, boolean dummy)` constructor, the `DataInputStream` is declared inside the try block. When any read throws, the catch prints the stack trace and throws an `EngineException`, but nothing closes the stream. I will move the declaration above the try so the catch can see it. If the stream is non-null there, I close it, ignoring any `IOException` from the close so the original failure still surfaces as the `EngineException`. The stream stays null when opening itself fails, so the null check matters. Whether the success path closes the stream also still needs a look.

`equals` currently compares `resourcePath.hashCode()` with the other path's hash code. Distinct strings can collide, so different skeletons can be judged equal. I will compare the strings themselves with `str.equals(this.resourcePath)`. Equal paths still yield equal hash codes, so this should stay consistent with `hashCode`, though that method needs checking. A test should show that two colliding but different path strings are unequal, and that a skeleton equals its own path string.